The pending-assessment screen still reads its presenter through the old member names: view, dateFormatter, assessmentData and formatter. The presenters have been reworked, so this screen needs to follow the new names. It should keep showing the same header, body and footer, so the build works again and the screen acts as before.

Right now the fragment injects itself through SmartDriverPlugin and sets itself as the presenter's view. It then formats the assessment date with dateFormatter, reading assessmentData.getAssessmentDate(). That date is placed into the header string through formatter.getFormattedString, and header, body and footer are pushed out in that order. The presenter classes now use different names, so these references probably no longer compile. The sibling fragments UnavailableAssessmentFragment and DiscountsEarnedFragment already use listener, UnavailableAssessmentFragment also uses scoreHelper.formatDate and dataStore.statusDate(), and ProgramOverviewDetailsFragment uses stringProvider.getFormattedStrings.

I am only renaming here, with no change in behaviour. The date is still formatted once and is still the header's only format argument. presenter.resources.getString stays as it is for the body and footer. The injection still goes through SmartDriverPlugin and happens before the presenter is read. I still need to check that statusDate() really means the assessment date on this presenter. A test should check that showHeader, showBody and showFooter are called in that order, and that the header holds the formatted date.